The resource tests no longer match how the app behaves. Opening the unit filter now makes the app ask the server for the company's system configuration. The lease-or-sale choice follows how the park is set up, so the tester no longer has to pick it. The reserve button also ignores a quick second tap. Because of this, the filter and reservation tests break or check the wrong thing. They should be brought back in line so they again prove that the chosen area reaches the unit search, and that a reservation check either opens the form or shows the "already reserved" warning.

Two filter tests, `filterOpensTheSearchWithTheChosenArea` and `rentFilterSearchSendsTheAreaAndShowsTheCount`, both stub the system constants lookup and the building/floor list. The first test then opens the filter with `mScreenBtn`, taps `mTextViableRent` to pick the business type, types a minimum and maximum area, and confirms. The filter now also requests `system/app/companySystemConfig/getConfigByCompanyIdAndConfigType`, which neither test answers. I'll stub it in both tests with an empty list. That is probably the "no special configuration" case, in which the park leases by default. I'm inferring that from the app side and should confirm it. With lease chosen automatically, tapping `mTextViableRent` is no longer part of the user's path and may even toggle the choice away, so the tap goes. I'll update the test comment to say the area goes to a lease-unit search because the park leases.

The reservation test answers the first check with code 4250, opens the form, and closes it. Then it re-stubs the endpoint with 4253 and taps `mReserveTv` again. The button now drops a second tap that comes within 700 ms, so that tap probably never fires. Re-stubbing partway through the test is also fragile. Instead I'll queue both answers up front by chaining `.answer` on the server, so the first check gets 4250 and the second gets 4253. That relies on the fake server handing out queued answers for the same route in order. I need to check that it does.

To get past the debounce, the test will wait 750 ms before the second tap, which is just over the 700 ms window. I considered injecting a clock or turning the debounce off in tests. Both mean changing production code to suit a test, while a short sleep keeps this a test-only change and is honest about the real behaviour. One risk: if opening the details screen ever triggers an extra reservation check, the queued answers would be consumed out of order.

What the tests should pin down: the filter's area values still reach the room search, and the result count and room list still appear. The first reservation check opens the form with "提交预留". A later check after the window shows both "已被预订" and the server's message "该单元已被他人预留".